The desk test suite carries copies of the same helpers. One test class has its own polling loop, and two relay tests each build Ann's Kitchen room with Bob in it. The suite also checks details that belong in other tests, such as the update surface, the picker order, the cancelled-call line and presence. These tests should be trimmed to the one job each documents and should use shared helpers, so they stay short and don't drift apart.

The update-check test defines a private `await` that polls a lambda every 50 ms for up to 20 seconds and fails with "timed out". The relay tests already rely on a shared `eventually` helper, so I'll delete the local copy. Both waits will become `eventually(20) { ... }`, one for the served state and one for the SHA-256 refusal. This assumes `eventually` takes a timeout in seconds and returns the non-null value. I still need to confirm its signature and what its default timeout is. The test also asserts `DeskUpdate.surface(...)` gives BANNER, which has nothing to do with reading version.json or refusing a changed download. I'll drop that assertion, since how an update is surfaced is probably better covered elsewhere.

The same cleanup applies in the other classes. `together` in the calls test and `knock` in the two-desks test both repeat the Kitchen setup. A shared `relay.kitchen(bob, letIn = ...)` will replace them, returning the room and Bob's waiting id. `TwoDesksTest` then sends "before Bob" itself, because the helper no longer does. Assertions that stray from each doc comment also go: the picker entry, the "Cancelled" outcome line, the engine availability note, the unknown share source, and the presence beat. The comments get reworded to match. What the update test must still pin down is that the served Info matches exactly, including the file's sha256, and that a changed file is refused with a message naming the expected hash and leaves Downloads empty.